The label style mapping no longer matches the style model it builds. It still passes the old argument names for the text style (size, weight, style), for the label's colour states (colorStates), and for state colours (regular, hover), so the module will not compile alongside the model's current names. The mapping should build every label type against the current model with exactly the same fonts, sizes, weights, line heights and colours as today. Typography feeds buttons, field accessories and other components, so it has to keep building and keep producing the same output.

Right now mapLabelStyle turns each MarketLabelType into a MarketLabelStyle. Each one pairs a text style from a helper such as heading30, paragraph20 or emphasis10 with text10Color(colors). Each helper builds a MarketTextStyle from marketFont, a MarketFontSize, a MarketFontWeight, MarketFontStyle.NORMAL and a MarketLineHeight, all taken from dimension tokens. The emphasisColors helper builds MarketStateColors with the same coreEmphasisTextColor for regular, pressed and hover. Every one of these calls uses named arguments, and those names are now out of date.

The model now uses fontSize, fontWeight and fontStyle on MarketTextStyle, textColor on MarketLabelStyle, and normal and hovered on MarketStateColors. The field accessories mapping already depends on these names: it copies the PARAGRAPH_20 style with textColor and normal, and it copies a text style with fontSize. So this file has to follow. The font and lineHeight arguments keep their names, and so does pressed.

I'm keeping named arguments and simply renaming them. I'm not switching to positional arguments or adding a compatibility layer. Named arguments are the reason this broke loudly instead of quietly putting a weight where a size belongs, and that is the behaviour I want to keep. A shim that accepts the old names would hide the drift and leave two vocabularies alive. The other mapping files are moving to the new names in the same sweep: the dialog, sheet and popover styles now use background and color, and the sheet and popover styles use padding, left and right. This file should read the same way.

No value should move. The headings at levels 30, 20 and 10 keep W_600. HEADING_5 and the three emphasis styles keep W_500, and the paragraphs keep W_400. The emphasis helpers deliberately reuse the paragraph size tokens but take their line heights from the emphasis leading tokens. That pairing is easy to disturb while editing every line, so I'll check it against the current code. In emphasisColors, pressed keeps the same colour as the other two states.

The body of text10Color sits between the label mapping and emphasisColors. It probably also constructs MarketStateColors, so it still needs a look: if it passes regular or hover by name, it needs the same rename. I also need to search the rest of the project for remaining uses of the old names. That means callers that read .size, .weight or .colorStates on these models, preview or sample code, and any tests that construct these styles directly.

A test should pin down the mapping output rather than the argument names. For each MarketLabelType, mapLabelStyle should produce the expected font size, weight, NORMAL font style, line height and text colour from a fixed set of dimension and colour tokens. The emphasis types should have paragraph sizes with emphasis leading. For emphasisColors, a test should check that normal, pressed and hovered all resolve to coreEmphasisTextColor. If a snapshot of the full stylesheet exists, it should come out unchanged, which confirms this is purely a rename.